The in-memory table that fakes the device's media and contacts rows can hand out an id again after its row is deleted. The real system providers never reuse ids, so tests that delete and then insert rows can behave unlike a real device. Ids should never be reused.

Right now onCreate builds table t with _id as a plain INTEGER PRIMARY KEY. In SQLite that makes _id an alias for the rowid, and a new row normally gets one more than the largest rowid currently in the table. If I delete the row with the highest id and then insert, the new row gets the same number back. Any uri that ends in that number, held somewhere as the old row, would then name the new row. That is not how the system's media and contacts providers behave, and code under test may depend on a stale uri no longer resolving.

Adding AUTOINCREMENT makes SQLite keep the highest id it has ever given out, so ids keep rising after deletes. That is the smallest fix, and I prefer it to tracking a counter in the provider's insert code. I am also updating the class comment to say ids are never reused. A test should insert a row, delete it, insert again, and check that the second id is larger. The insert and delete paths still need a look in case they set _id themselves.